The sections screen does not build. The fragment and the settings loader expect the presenter to expose a `repository` store wrapper. Today the presenter holds an Rx helper under a different name and uses old types and packages. The presenter should expose the dependencies its callers actually use.

Right now `SectionsPresenter` extends `mvp.BasePresenter` and takes a view, an `RxHelper` stored as `helper`, and a `SectionsInteractor`. It calls `super(2)` and null-checks only the view. `SectionsFragment` reads `sectionsPresenter.repository` as a `MultiWrapper`. It casts its `value` to `SectionsStore`, calls `observeSections()` on it, and passes it to `SettingsLoader`, which calls `loadSections()`. No field by that name exists, so the callers cannot compile.

I could rename things back in the fragment and loader instead. But they already agree on `MultiWrapper`, so the simpler fix is to make the presenter match them. I'll rename `helper` to `repository` with type `MultiWrapper` and retype `interactor` as `ValueMapper`. I'll also take `BasePresenter` from `app.mvp`, as the folder presenter now does. The constructor keeps its current checks: only the view is checked, and the other two are stored as given. The inline comment there still says "helper", so I'll note that it is stale. The zoom and password presenters still import `mvp.BasePresenter`, so that needs a look. Wherever the presenter is constructed, the call probably needs the new argument types. A test should pin two things. A null view throws. A null repository or interactor is stored unchanged.